Several names in the fragment code say the opposite of what the code does. The hook that BaseFragment calls from onDestroyView is named as a start callback. The FragmentHelper methods that return the activity's factory and its store have each other's names. The names should match the behaviour so readers are not misled.

BaseFragment.onDestroyView calls a hook named onFragmentStart, and its Chinese comment calls it a page-start callback. ResetPwdFragment overrides that hook to clear viewCache, which is teardown work, so the name is wrong. In FragmentHelper, storeOf returns the activity's default ViewModelProvider.Factory and factoryOf returns its ViewModelStore. ResetPwdFragment's factory supplier therefore calls storeOf, and its store supplier calls factoryOf. This works, but it reads as a bug.

I am renaming rather than adding aliases, since keeping the old names would keep the confusion. The hook becomes onFragmentDestroyView in BaseFragment, in ResetPwdFragment and in AbountUsFragment. The two helpers swap names, along with their hint parameters and local variables. Every caller needs the swap: ResetPwdFragment, UpdatePwdFragment and AbountUsFragment. Other callers of either name probably need a search too. Behaviour does not change. A test should confirm that the factory supplier yields the activity's default factory, that the store supplier yields its viewModelStore, and that viewCache is cleared after onDestroyView.